The material home fragment no longer builds against the current versions of the libraries it uses. The banner carousel, the AdMob ad-id config, the ad service factory and the Venus model-loading callbacks have all moved to clearer public names. The fragment still refers to them by short names that no longer exist, and the Kotlin singletons and companions are reached the wrong way from Java. I want the home screen to compile and to behave exactly as it does now: banner swipes and taps, the banner, splash and flow ads, and model-loading progress and failure handling.

Right now the fragment registers its banner callback through an anonymous class of `com.youth.banner.listener.a_2`. That class overrides methods called `a(int)` and `b(Object, int)`, and I can't tell what those names mean. It reads the ad ids with `GpAdIdConfig.instance.getAdmobIds()` and gets the ad service with `AdServiceFactory.companion.getInstance().getService()`. The Venus listener overrides are annotated with `@c` from `org.jetbrains.annotations`. None of these resolve against the APIs the rest of the module now uses, so the file fails to compile.

The neighbouring code shows what the current shapes are. `MaterialCategoryListAdapter` now calls `GpAdIdConfig.INSTANCE.getAdmobIds()`, and the Kotlin search activity calls `GpAdIdConfig.getAdmobIds()` directly. Together that means `GpAdIdConfig` is a Kotlin `object`, and Java has to go through `INSTANCE`. The home list adapter uses `AdServiceFactory.Companion.getInstance().getService()`, while Kotlin uses `AdServiceFactory.instance`. So the factory keeps its singleton on a companion, and from Java that companion is `Companion`, with a capital C. `VenusLoadListener` is a Kotlin interface whose model-type and model-file parameters are non-null, so in Java the natural annotation is `@NotNull`.

The banner listener becomes `OnBannerListener`. `a` maps to `onBannerSelected` and `b` maps to `onBannerClicked`. The parameter lists make the mapping clear: one callback takes only a position, and the other takes the data and a position, which is the click. I keep both bodies exactly as they are. That includes the `bannerList != null && position < bannerList.size()` bounds check and the `TextUtils.isEmpty(banner.url)` checks before navigating.

I could instead add `@JvmStatic` or `@JvmField` to the Kotlin side so the old Java spellings keep working. That would change shared classes that other callers already use in their current form. The category and list adapters have already moved to `INSTANCE` and `Companion`, so fixing the call sites here keeps everything consistent. The same applies to the annotation: `NotNull` is the standard JetBrains name and matches the Kotlin nullability.

Behaviour must not change. `loadSplashAd` still returns early when `gpAdIds` is null. The banner ad path still checks that `IndiaCheckService` exists and that `admobAdLoadDisable()` is false before reading the ad ids. It still checks for a null service before calling `createBannerAdLoader()`, and still returns when the loader is null. In the flow-ad setup, a missing `IndiaCheckService` still counts as allowed. `onSingleVenusFail` keeps its `Throwable` and `VenusLoadError` parameters unannotated; it records the exception with Crashlytics and prints the stack trace as before. The fragment also gains an import of `MaterialShowEvaluator`, probably for a use elsewhere in the file; I should confirm where it is used so the import isn't left dangling. Other files in the module, such as the home list adapter's move to `AdLoader2` and `ImageLoader`, are being updated alongside this one.

The first check is that the module compiles. After that, tests should pin down the following:
- A banner tap with a valid position and a non-empty URL navigates, and an out-of-range position does nothing.
- Selecting a page still runs the selection handler.
- With a null ad service, no banner loader is created and nothing crashes.
- With `getAdmobIds()` returning null, both the banner and splash loaders return early.
- During model loading, the progress dialog shows the percentage scaled from `progress * 100`, and success only closes the dialog once every requested model type has its files.